The query result code (QueryTableModel, plus related bits in QueryDialog and QueryTable) is hard to read because its local variables have meaningless names like s1, i1, i2, i3 and sArray1. In cacheUpToRow and the row-growth logic in getValueAt you have to trace each one back to its assignment to tell an old row count from a new cache size. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is. This code gets touched whenever the debugger's query display is debugged, and the opaque names slow that down and invite mistakes.

QueryTableModel works on the results of the debugger's last query. The constructor reads the column count and names. getValueAt grows the claimed row count when the table asks for rows near its end. cacheUpToRow pulls rows from the debugger until the requested row is cached or the results run out, and then fires row events. The row-fetching code builds one String array per row and substitutes "(NULL)" or an error string where needed. The logic works. What hurts is the naming. Locals are called s1, i1, i2, i3 and sArray1, and in cacheUpToRow i1 and i2 are the cache size before and after the loop, while i3 is the row count before it shrinks. You have to reconstruct that every time you read the code.

The need is purely readability, so I only rename locals. I keep the control flow, the comparisons (such as row > (_rowCount*8)/10 and the *12/10 growth) and the event calls identical. A larger refactor is tempting. For example, getColumnName assigns null to a local and then immediately overwrites it, and it could simply return _columnName[column]. But collapsing it changes the shape of the code, and I want this pass to be a mechanical rename that is trivially reviewable. So the local becomes name and the structure stays.

For the names I follow what each value means. Loop indices over columns become i. The cell value in getValueAt becomes value, and the column name becomes name. In getValueAt the saved count before growth becomes oldRowCount, which is passed to fireTableRowsInserted as the first inserted index. In cacheUpToRow the before and after cache sizes become oldSize and newSize, which makes the fireTableRowsUpdated( oldSize, newSize - 1 ) range self-explanatory. The count saved before shrinking becomes oldRowCount, so fireTableRowsDeleted( _rowCount, oldRowCount - 1 ) reads as deleting from the new end to the old end. Reusing oldRowCount in two methods is fine because each is block-local. The per-row array becomes rowValues.

I have to watch for shadowing and scope collisions. The new names are locals and don't start with the underscore used for fields, so they shouldn't hide any field. In cacheUpToRow, oldRowCount is declared inside the if block within the while loop, and oldSize and newSize sit at method level, so nothing clashes. In the row-fetching loop the index i lives inside the try block, and the catch parameter is still e.

The same cleanup applies to neighbouring classes so the naming is consistent. In QueryDialog the SQL text local s1 becomes sql, both in the execute path and in the button-enabling check. The trimming, the empty-input beep and the evaluateQuery call stay unchanged. QueryTable has a worse problem. A variable named visibleRows actually holds the viewport height in pixels, and i1 holds the visible row count. I rename them to viewportHeight and visibleRows so the names match the division viewportHeight/getRowHeight(). I still need to check that no other code in that method relies on the old meaning of visibleRows.

Behaviour should be unchanged, so tests need to pin down that it really is. Useful checks are that getColumnName rejects out-of-range indices and returns the right name, and that scrolling near 80% of the claimed rows fires an insert from the old count. When results end early, rows from the real size to the old claimed count should be deleted. Newly cached rows should produce an update covering exactly the new range, and null markers should still show as "(NULL)". A clean compile plus those event-range assertions would show the renames didn't swap any operands.